The stories composer sends events under names that no longer match the rest of the stories UI. The call-actions, cancel-edit and over-long-paste events each have a different name from the one the rest of the stories code now uses. This makes the code hard to follow and risks events being emitted under a name nothing listens for. I want the composer to emit each of these events under its current name. The existing click behaviour should stay the same: editing can still be cancelled, call actions can still be hidden, and a too-long paste is still reported.

Today `ComposerStateMapper` wires its click actions straight to `eventFlow.tryEmit`. Cancelling an edit emits `EditCancelEvent`, hiding call actions emits `HideCallActionsEvent`, and an over-long paste emits `PasteLongTextEvent`. The rest of the stories UI is moving to clearer names. The call-actions bottom sheet package now has a `ClearCallActionsEvent` object, a `CallActionsEvent` documented as hiding the call options by emptying the composer's call actions. The events package is getting `CancelEditEvent` and `PasteTooLongEvent`. Nearby mappers are being tidied the same way: `eventFlow` is typed as `MutableSharedFlow<Any>`, emits go through `tryEmit`, and lists are typed as `ImmutableList`. The composer has to follow, or it imports names that are going away.

I am renaming in place rather than keeping the old objects as aliases. Two names for one event would let emitters and collectors drift apart. The flow here probably carries `Any`, like the other mappers, so the compiler won't catch a collector that still checks for the old type. It would compile, then silently stop reacting. So every collector matching on these three events, likely in the stories room view model and the call-actions sheet, still needs a look and must be switched over at the same time. The public callbacks `onEditCancelClick`, `onHideCallActions` and `onPasteLongText` keep their names, so composables need no change. The existing comment about `tryEmit` still holds: it never suspends, its result is ignored, and delivery depends on the flow's buffer and subscribers.

A test should invoke each of the three click actions on the mapped state. It should then check that the collected flow receives exactly `CancelEditEvent`, `ClearCallActionsEvent` and `PasteTooLongEvent`. This needs a subscriber, or a buffered flow, because `tryEmit` drops the event otherwise.